The school order calendar cannot show its rows: the view holder for each week card does not build, because none of its bound views, colours or the locked-day drawable say which resource they come from. This is needed now that the school calendar screen is being added. The wanted outcome is a holder that builds and, when a week card is inflated, has its date header, the "repeat order" control, the five day cells, the student rows, the day colours and the locked-day pattern all wired to the right resources, so the calendar renders and reacts to taps.

Right now CalendarViewHolder declares sixteen ButterKnife-bound fields: one @BindDrawable, seven @BindColor and eight @BindView. Every one of those annotations is bare, with no resource id. ButterKnife's annotations need that value, so the class cannot compile, and even in principle nothing says which view is the header, which cell is which day, or which colour means "paid" versus "open". The R class is not imported either, so there is nothing to refer to yet. The class-level Metadata annotation also names its string array with a key b, which is not a parameter Kotlin's Metadata has; the string table belongs under d2 next to d1, so that key has to be corrected as well or the file still fails.

The need comes from the new SchoolCalendarActivity, which sets a CalendarViewAdapter on its RecyclerView and hands it the UserActionsListener. That adapter presumably creates this holder for each week, so the screen depends on the holder binding correctly. I will import com.sylatix.labs.qkr.R and give each annotation its id: diagonal_line for the locked-day drawable; btn_green for paid orders, mcorgange for open ones, white for the text on days with transactions, white_three and greyish for an enabled day's background and text, greyish_opacity_40 for locked text and btn_green_opacity_40 for a locked day that has an order. The views map to cal_header_row for the date header, cal_header_row_repeat_order for the repeat control, cal_header_date_01 through cal_header_date_05 for the day cells and cell_calendar_beneficiary_list for the student rows.

I could instead look the views up with findViewById and read colours through ContextCompat in the constructor, but the class already imports ButterKnife, BindView and OnClick and keeps its fields public and non-final in the shape ButterKnife expects, and the names in its metadata include an onRepeatOrderClick handler, which is probably wired with @OnClick. Filling in the annotations keeps that pattern and is the smallest correct step. I will keep the resource names exactly as they exist, including the unusual spelling mcorgange, rather than renaming resources in this change.

Edge cases are mostly about types and presence. ButterKnife casts at bind time, so cal_header_row must really be a TextView and cell_calendar_beneficiary_list a LinearLayout in the cell layout, or binding throws when the first card is built. The five day cells are plain View, so any container works there. Every id has to exist in the inflated layout, since required bindings fail loudly when a view is missing; I still need to check the cell layout and the colour and drawable resources to confirm each name is defined.

Beyond this file, the calendar cell layout, the colour entries and the diagonal_line drawable have to be in place, and the adapter that inflates the cell must pass the inflated view and listener into this constructor. The activity and the other new school and seat screens do not touch this holder directly, so nothing there needs adjusting for it.

A test should inflate the calendar cell layout, construct the holder with a mock UserActionsListener, and assert that every bound view is non-null and of the expected type, that each colour field equals the value of its named resource, and that dayLockedDrawable is set. It should also tap the repeat-order view and check that the listener receives the matching call, which pins down that the click binding survives alongside the field bindings.